The response callback in RecommendCarSerialsRepository names its data parameter with a backtick-escaped Kotlin keyword (`object`). This makes the code awkward to read and maintain. I want a plain, descriptive name here, consistent with other callbacks being cleaned up the same way, with no change in behaviour.

In the onResponse override of the RequestCallBackHandler, the first parameter is called `object`. Because that is a keyword, it needs backticks everywhere it is used. It appears in two places. One is the cast to RecommendCarSerials before request.mSuccess is invoked. The other is the `!== Unit` check in the generic Exception branch, which decides whether request.mFail is called. Renaming it to data removes the escaping. Other callbacks, such as DealerViewModel's onResponse, are getting the same data name, and CombineWebView and another class are dropping escaped keyword locals in the same way.

This is purely a rename. The cast, the mSuccess and mFail calls and the Unit identity check all stay as they are. Kotlin's override matching doesn't depend on parameter names, so callers and the base class need no change. At most I'll get a compiler warning that the name differs from the supertype, and the base declaration may be worth checking. Both references have to change together, or whichever one is left as `object` won't compile. No new test is needed beyond building and confirming that the success and failure paths still behave as before.